Our null-check calls in the Moshi event adapter, and in several other classes across the app and SDK, go through `androidx.multidex.ZipUtil`, a class from the multidex support library that has nothing to do with parameter or return-value checking. Code that depends on it for argument validation is confusing to read and ties unrelated code to that library. I want these checks to use the standard Kotlin runtime helpers, with the same parameter names and messages. Behaviour for callers should stay exactly the same.

Right now `EventJsonAdapter` validates its inputs through `ZipUtil.checkNotNullParameter`. That covers `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the cached defaults constructor ("also(...)") and on the `newInstance(...)` result before casting to `Event`. These are the Kotlin intrinsic null checks, and they belong on `kotlin.jvm.internal.Intrinsics`, which has the same two static methods taking an object and a name string. Keeping them on a multidex class is misleading. It probably also fails or gets stripped once multidex is gone from the classpath.

The fix is a direct swap of the import and each call site to `Intrinsics`, with every argument string left unchanged. That way any exception message keeps the same parameter or expression name. I'm not going to drop the checks or inline `Objects.requireNonNull`, because that would change the exception messages compared with the Kotlin-style contract. `Intrinsics` is a one-to-one replacement. The same pattern shows up in `UnsignedDataJsonAdapter`, `SharedPreferencesKeyValueStoreFactory`, `MyAppGlideModule`, `CappedRoundedCorners` and `ExoVideoPlayback$open$1`. Those all get the same treatment, and I still need to grep for any remaining `androidx.multidex.ZipUtil` imports elsewhere.

Nothing in the parsing logic changes. The mask handling, the reflective constructor call and the try/catch rethrow all stay as they are. Tests should check three things. First, that `fromJson` still builds an `Event` from a normal JSON object. Second, that constructing the adapter or calling `fromJson` or `toJson` with a null argument still throws a null-pointer-style exception that names the parameter. Third, that the project compiles with no reference to `ZipUtil` left anywhere.